The record plan repository, like the device info model and its contract, exposes its streams through an unclear type named `na` from package `h`. That hides that these are plain RxJava streams. Callers should see the standard `rx.Observable`, and the same behaviour should come through, including the error stream for an unknown device.

Right now `RecordPlanRepositoryImpl.queryRecordPlan` returns `na<GetRecordPlanResponse>`. It looks up the device through `findDevice`. For an unknown device it returns `na.error(new Exception())`. Otherwise it builds a `GetRecordPlanRequest` with the channel number and returns whatever the device SDK's `getRecordPlan` command gives back. The `na` name says nothing about what the type is. I'm swapping it for `rx.Observable` in the `RecordPlanRepository` interface and in the implementation together so the signatures still match. `DeviceInfoContract.Model` and `DeviceInfoModel` get the same swap, and there the `h.a.b.a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()`.

This only renames a type, so the logic stays as it is. A null device still gives an error stream rather than a null, and the SDK stream is passed through untouched. For this to compile, `getRecordPlan` probably has to return `rx.Observable` already, which still needs a check. The presenters that subscribe, such as `RecordPlanPresenter`, need a look as well. A test should pin down that an unknown id produces an error emission and that a known device gets a request with the right channel number.